This file, and several others around it, call opaque helpers for ordinary operations. Logging goes through New Relic's LogInstrumentation wrapper. The "invalid weight" messages are built by an unclear helper in a media-session package. The multi-profile flag is read through an apollo3 helper instead of a direct read from SharedPreferences. A reader can't tell what these calls do without opening the helpers. I want plain platform calls in their place, with exactly the same behaviour, so the code is readable and no longer depends on unrelated libraries for trivial work.

In this file, buildCallbackUri logs an invalid domain and the resulting callback URI through LogInstrumentation.e and LogInstrumentation.v, using the tag "c". AdvertTitle and EmailSection each build an "invalid weight … must be greater than zero" message with e_2.o before throwing IllegalArgumentException. That branch is guarded by a constant 1.0f check, so it never runs. updateConsentStatus decides whether multi-profile is on by calling com.apollographql.apollo3.api.a_2.v(false, pref, "OT_ENABLE_MULTI_PROFILE"). The argument order of that call suggests a getBoolean read with a default of false.

The cause is indirection, not a functional bug. A reader has to trust that these helpers are thin wrappers. I'll write what they appear to mean: android.util.Log.e and Log.v with the same tag and text, plain string concatenation for the weight message, and pref.getBoolean("OT_ENABLE_MULTI_PROFILE", false). I'll keep the tag "c" and the message wording as they are, so log output and exception text don't shift. Swapping LogInstrumentation for Log probably means those lines no longer pass through New Relic's log capture. That needs a conscious check, since the goal here is readability. For the weight message I'll keep the existing throw shape, including the redundant toString(), and won't restructure the dead branch.

The same apollo3 pattern appears in other files: the OT default-user checks in o_2, OfferViewModelFactory, ViewUtils.isMultiProfileEnabled and ObserverDispatcher. Those files get the same direct getBoolean with a false default. The sibling files also swap other helpers, such as StringBuilder chains for field get/set errors and a dispatcher type name. If LogInstrumentation ends up with no users in a file, that file's import should go. I still need to check whether any other place in this file uses LogInstrumentation before I drop its import here. The JSONObjectInstrumentation import stays.

For edge cases, a null domain must still fail URLUtil.isValidUrl and return null after logging. When the preference key is missing, the flag must still read as false. A test should check that buildCallbackUri returns null for null and malformed domains. For a valid domain it should replace the scheme and append android/<module>/callback. Another test should check that the multi-profile branch is taken only when OT_ENABLE_MULTI_PROFILE is stored as true.